The race object code works, but many of its names say the opposite of what they hold, which makes it hard to read and easy to break. The screenX and screenY fields are swapped against the axes. "Penalty" fields actually drive a jump. "Checkpoint states" are car part damage levels. "raceStarted" is set when the race ends. "state" counts the flags passed. Effects are named for the wrong particles. There is also a dead speed assignment and some redundant casts. Please give everything honest names across the affected classes without changing any game behaviour.

Today RaceObject computes a sprite's vertical row, 118 plus a quadratic term in (2343 - distance), and stores it in screenX. The horizontal position, 88 plus laneOffset, goes into screenY. The draw code then calls SpriteRenderer.drawSprite with screenY and screenX in that order, and a comment apologises for the swap. RallyScreen inherits these fields and does the same thing for the car and its shadow. The spawnExplosion call reads instance.screenX-12, which is really the car's row. I want screenX to hold x and screenY to hold y everywhere. Then every drawSprite call takes them in natural order, the visibility test becomes screenY < 337, and the apologetic comment goes away.

Other names are wrong in meaning as well. Behaviour kind 3 is described as a "penalty", but the code adds RallyScreen.penaltyPhase, scaled from brakeRates[0] times speed over 450, into penaltyCounter. The collision gate `<= 3` on that counter only makes sense as a height. The existing test already says "in the air" while setting penaltyCounter. So these become jumpSpeed, jumpHeight and jumpSpeeds. checkpointStates is decremented on a random crash and topped up by the repair pickup (type 32), so it holds the four part states: partStates. RaceScreen.raceStarted is set true when the finish (type 30) is reached and guards pickups afterwards, so it means raceOver, and pausedAt means endedAt. RaceState.state is compared against type - 21 and incremented per flag, so it is flagsPassed. rankLeg is an index by flag, so it becomes rankFlag. elapsedBase only rate-limits the wrong-flag banner, so it is wrongFlagTime. The effects on types 9 and 15 are sand and splash.

I am choosing pure renames over restructuring, because nothing in the logic is wrong. A rename keeps the risk small and lets the existing tests confirm that nothing moved. I briefly considered swapping only the drawSprite arguments and leaving the fields alone. But RallyScreen, RaceState and whatever reads the car's screen position share these fields, so half a fix would leave the confusion in place.

There are a few cleanups along the way, all of them semantics-preserving. The line `speed = speed / -5` is immediately overwritten by `speed = 0`, so it is dead. In isNear, the temporary long copy of the radius can become `(long)radius * radius`, which still squares in long and so cannot overflow. The (int) casts on the bonusTypes indices are redundant if worldX and worldY are ints, which is probably the case, but I'll confirm their declared type first. The inner (int) in the screenY expression can go, because casting the long straight to short keeps the same low 16 bits.

All of this has to land together. Every reference in RallyScreen, RaceState, RaceScreen and the other readers must change at the same time, and any code outside these files that reads screenX or screenY as the car's position still needs a look, so that the meanings flip consistently. The spawn helpers and their timers in RaceState get renamed to match, and particle fields there are probably worth the same treatment. RaceRulesTest also sets rankLeg, checkpointStates and the penalty fields, so it needs the new names.

For tests, the point is that behaviour is identical. The ranking test with rankFlag = 2 should give the same places as before. The steering clamp test, with jumpHeight = 50 and then back to 0, should still hit turnLimits, turnRanges and topSpeeds. A useful extra check is that an object at distance 2343 with laneOffset 0 gets screenX 88 and screenY 118. That would catch any axis mix-up left over from the rename.